The profile's add-on strip decides whether to offer the private mode row by checking the flavor's tertiary setting, which is the wrong switch. The row should be left out when the flavor's Stir business-model setting is on, so flavors under that model don't see it.

Right now `addPrivateModeIfAllowed` adds the row only when `settings.isAddonsPurchaseAllowed()` is true and `isFeatureLocked()` is false. `isFeatureLocked` returns `FlavorSettings.getTertiarySettings().isEnabled()`. That gates private mode on a setting that has nothing to do with the business model. The intended rule is that the Stir business-model setting hides the row. The simplest fix is to point `isFeatureLocked` at that setting through `FlavorSettings.getDisabledFlag()` and keep the purchase-allowed check as it is. I'll also update the javadoc so it stops talking about the tertiary setting.

After this, a flavor with the tertiary setting on and the Stir setting off starts showing the row, which is new behaviour. I should check other callers of the tertiary setting, since they may still need it. The new `PrivateModeAddOn` row and the banner check `isAddonsPurchaseAllowed`, not this lock, so the lock lives only in this view. Tests should pin three cases. When purchase is allowed and the Stir flag is on, the list is empty. When the Stir flag is off and the tertiary setting is on, the row is present. When purchase is disallowed, the list stays empty whatever the flags say.